On the main screen, if the app starts while the device is offline, the buttons that need the network (the record and register entries, examine, the event image and the others that open Register) keep acting as if there is still no connection after the network comes back. The user has to restart the app before a tap does anything useful. Each tap should check connectivity as it stands at that moment. A tap made once the network is available should open the login/register screen without a restart.

Right now MainActivity fetches connectivityManager and calls getActiveNetworkInfo() once during start-up. It stores the result in the networkInfo field and uses it for the start-up requests. Every click listener then tests that saved field with "networkInfo != null && networkInfo.isAvailable()". The comment above the start-up read even admits that the handlers only see this snapshot. If the activity opens with no network, networkInfo stays null for the life of the activity, and every tap goes down the offline branch even after connectivity returns. The reverse also happens: a tap can be let through after the connection has dropped.

The smallest fix is to re-read the state at the top of each network-gated onClick. I'll assign networkInfo = connectivityManager.getActiveNetworkInfo() before the existing check. That keeps every branch body as it is and reuses the manager the activity already holds. I could pull the check into a helper method, or register a connectivity broadcast receiver to keep the field current. A receiver brings register/unregister lifecycle work for no real gain, since a tap only cares about the state at that instant. A helper would be tidier, but the five listeners are inline anonymous classes, and a one-line re-read in each is easy to check. Writing the fresh value back into the field also means any later code that reads networkInfo sees current state. connectivityManager is set before the listeners can fire, so no null guard is needed. The start-up comment needs updating so it no longer says the handlers use the snapshot.

The test should open MainActivity with the shadow ConnectivityManager reporting no active network. It should then switch to a connected Wi-Fi NetworkInfo, tap record_tv, and expect navigation to Register. That pins down that a click reads live state rather than the start-up value.